The introduction-tag adapter binding still types its `info` variable as `XINJIOverrideGoldsmithBean`. The adapter now feeds it ranked-user data held in `RankUserBean`, which is the type of the bean layer this binding should use. As it stands, setting the real data either fails to compile or hits a class-cast failure at runtime. The binding should accept and expose `RankUserBean` so the list renders.

In this implementation, `setVariable` casts the object for id 15 to `XINJIOverrideGoldsmithBean` and passes it to `setInfo`. `setInfo` stores it in `mInfo` and sets the dirty flag under the lock that `executeBindings` uses. `executeBindings` copies `mInfo` into a local of the same old type before it reads title, nickname, avatar, city/gender/age and text. The abstract base class declares `mInfo`, `setInfo` and `getInfo`, so the override signature has to match whatever type the base uses. Its sibling binding for the decennary layout and the tag/media bindings are moving to `TagBean`, `RankUserBean` and `MediaItemBean` as well.

I'll change the type in three places: the cast, the `setInfo` parameter and the local in `executeBindings`. The dirty-flag logic and the variable id stay as they are. I won't rewrite the binding by hand beyond the type, but the accessors it calls must exist on `RankUserBean`. I still need to check that it provides the same getters (title, text, the nested user's nickname, avatar and city/gender/age). Adapters that call `setInfo` or `setVariable(15, …)` also have to pass the new type. A test should bind a `RankUserBean`, including a null one, and confirm that `setVariable` returns true for id 15 and false for other ids, and that the text views get filled.